The generated EMF implementation class for the custom location ALT1_ALT1 element hard-codes its structural feature IDs as bare integers: 0, 1 and 2 in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and -1, -2 and -3 when it tells a child it is being attached or detached. Nothing ties these numbers to the feature IDs that the presentation package declares. If the metamodel's feature order changes, or the class gains a supertype, they silently point at the wrong feature. I want every feature ID in this class to come from the package's declared feature identifiers, the same way other generated classes refer to theirs.

The class holds three single-valued references: presentationunit, presentationalternative_page and presentationsubpage. Each one follows the usual generated shape. A basicSet method builds an ENotificationImpl with a feature ID. A set method calls eInverseRemove on the old value and eInverseAdd on the new one, then calls basicSet and dispatches the chain, or sends a touch notification when the value is unchanged. The reflective switches map a feature ID to the matching accessor. Everywhere, the ID is a literal: 0, 1, 2 for the features and -1, -2, -3 for the inverse calls.

These literals are correct only by accident. They hold as long as the three features keep positions 0 to 2 in the EClass and the class has no inherited features ahead of them. The negative values are the opposite-feature encoding written out by hand. EMF's EOPPOSITE_FEATURE_BASE is probably -1, so -1, -2 and -3 equal the base minus 0, 1 and 2. A reader cannot see that, and it breaks as soon as the IDs shift. Other generated classes show what goes wrong if this stays: DELETEUNITImpl uses feature ID 10 because it extends ENTITYMANAGEMENTUNITImpl, so offsets from inherited features are real in this model. A stale literal there would send notifications and reflective calls to the wrong feature, with no error.

My fix is to use PresentationPackage.PRESENTATIONCUSTOM_LOCATION_ALT1_ALT1__PRESENTATIONUNIT, __PRESENTATIONALTERNATIVE_PAGE and __PRESENTATIONSUBPAGE for the notification IDs and case labels. For the inverse calls I use EOPPOSITE_FEATURE_BASE minus those same constants. This is the form the EMF generator normally emits, and presentationsubpageImpl already partly uses it with a literal 4. I could instead look the IDs up at run time from the EClass by feature name, but that is slower and would not work in case labels. A separate local table of constants would just copy the package and drift from it. The package interface is the single place the IDs are defined.

One constraint matters. The case labels need compile-time constants, so the package constants must be static final ints. Fields on an interface are, but I still need to check that these three fields exist in PresentationPackage with exactly these names and with values 0, 1 and 2. If the values differ, behaviour changes: the literals would have been wrong, and the constants become the correct version. I also have to keep the arithmetic as base minus ID, not a hard-coded negation, so the opposite encoding stays right if the base is not -1. Every occurrence in the class has to move together: basicSet, set, the touch notification, and all five switches. Leaving one switch on a literal would mismatch the rest.

The same cleanup applies to the sibling classes in this batch. presentationcustom_location_ALT1Impl uses 0 and 1, including the EObjectResolvingEList feature ID. presentationsubpageImpl uses 0 to 4, and DELETEUNITImpl uses 10 against ContentManagementPackage. Each should refer to its own package's constants. Other generated classes probably have the same pattern and still need checking.

A test should check that the feature ID in each notification equals the ID of the matching EStructuralFeature from the EClass. It should check that eGet, eSet, eUnset and eIsSet reached through eClass().getEStructuralFeature(name) return and change the right field. It should also check that replacing or unsetting one of the three references detaches the old child and attaches the new one, so the inverse calls reach the correct opposite.